Every request in the app passes a bare `1` as the request type to `HttpNet.doHttpRequestWithType` and `JobConmentDao.getConmentList`. Nobody reading a call can tell that `1` means POST. We want these call sites to say plainly which HTTP method they use, so they are easier to read and harder to get wrong.

Today the comment screen passes the literal `1` as the request type in two places: fetching the comment list through `JobConmentDao.getConmentList` and posting a new comment through `HttpNet.doHttpRequestWithType`. The same pattern runs through many other activities and utilities, including payment, login, the city picker and praise/attention toggles. The number carries no meaning at the call site. A typo such as `0` would compile fine and silently switch the method.

I will replace every `1` with a named constant `HttpNet.POST` on `HttpNet`, so the meaning sits next to the code that interprets it. The constant must keep the value `1`, because request behaviour has to stay exactly as it is. I am not converting the parameter to an enum, since that would change the signatures on `HttpNet` and `JobConmentDao` along with every caller. The remaining call sites across the project get the same replacement. A small test should assert that `HttpNet.POST` is still `1` and that `doHttpRequestWithType` treats it as a POST.